The bank screen's deposits tab does not build or work: the host fragment cannot hook itself up to it, so making or drawing a deposit never tells the host to reload the loans tab. The deposits tab should be wired to the host so loans refresh after each deposit change.

BankHostFragment puts the loans tab at index 0 and a BankDepositsTabView at index 1. It sets itself as the view's `listener` so that onDepositsChanged can cast the controller and call loadTab(0). The deposits view is now a full BaseFragment. Its callback field cannot be called `listener`, because that name probably clashes with the listener that BaseFragment and the controller already carry. The view reads `controller?.listener` for its service callback, so I give the callback its own distinct field. The host then has to assign that field instead. ViewBaseController probably takes a type parameter now, and Kotlin rejects a raw cast, so the cast becomes ViewBaseController<*>. That is enough, because loadTab needs no type information.

Other approaches, such as having the tab find its host through parentFragment, would hide the dependency. Explicit assignment at tab creation keeps the wiring in one place. A test should check that confirming a deposit or a draw on tab 1 reloads tab 0. It should also check that the tab works when no host listener is set, since the callback is nullable.